Across the app's activities, server response codes are compared against bare numbers. 1000 means success, and 1100 means an empty result on the address list screen. The meaning of each number lives only in nearby comments, so a reader has to remember what 1000 or 1100 stands for. If the server ever changes a code, every screen has to be searched by hand. The codes should be referred to by readable, shared names across the activities. Behaviour must not change: each screen should react to each code exactly as it does today.

Right now the address list screen checks `getResult().getCode()` against 1000 and 1100 in two callbacks. The first callback handles the initial load. On 1000 it fills the list when `getUserAreaList()` is non-empty and shows the empty view otherwise. On 1100 it shows the empty view, and on any other code it shows a toast and the load-failure view. The second callback handles load-more. On 1000 it appends rows or calls `notifyMoreFinish(false)`, and on 1100 it calls `notifyMoreFinish(false)`. The same literal 1000 is repeated in the settings, bind-mobile, bind-setting, password and payment-password screens. The only thing tying the numbers to their meaning is a comment here and there.

I plan to use the existing `model.constant` package, which already holds `ThirdLoginType`. I'll add a shared `ResponseCode` holder with `SUCCESS` and `NULL`, and each activity imports it. I'm choosing this over a helper like `isSuccess()` on the result object. The address list branches three ways on the code, and a boolean helper would fit that poorly. It would also change how every call site reads. Plain int constants keep the `==` comparisons exactly as they are. `NULL` is an odd name, but it matches how the server's "no data" code is described, and it is only a field name.

The constants have to be int compile-time values equal to 1000 and 1100. Anything else would quietly change behaviour. I'll leave the comments that cite the raw numbers in place. They still explain the mapping, and that is useful while readers get used to the names.

This goes well beyond one file. The other activities get the same import and swap, and other screens probably still hold literals that need a look. A small unit test should pin `ResponseCode.SUCCESS == 1000` and `ResponseCode.NULL == 1100`. Beyond that, the existing screen behaviour should be re-checked on device for a non-empty list, an empty list, code 1100 and an unknown code.